Dialog results across the application are compared against bare integers such as 0 and 2, so a reader cannot tell which button a branch reacts to. The confirmation in FilePart that guards the database fill should say plainly that it proceeds only on "Yes", with unchanged behaviour.

In FilePart, the ConfirmDialog built with labels[15] and labels[20] is opened and the wait-cursor branch runs only when open() returns 2. That literal is probably meant as the "Yes" button id, since JFace's IDialogConstants.YES_ID has the value 2. Comparing against that named constant keeps the condition the same while stating its intent. I still need to check that ConfirmDialog actually creates its confirm button with YES_ID and not some other id that happens to be 2. If it does not, the name would be misleading. Window.OK does not fit here because it is 0 and would change which button triggers the fill.

The same cleanup runs through the other dialogs and listeners. Checks against 0 become Window.OK, and the notifyListeners(2, …) call becomes SWT.KeyUp. Each of those needs its own import, and here I only need the IDialogConstants import. A test should confirm that choosing "Yes" still starts the fill and any other choice leaves it alone.